Parameter null checks across the codebase go through an unclear helper, `w7.j_2.e(value, "name")`. This file and many others use it. Nobody reading the dialog code can tell what the call does without chasing the helper down. The wanted outcome is that every such check reads as the standard Kotlin runtime non-null parameter check. The checked parameters and the name strings passed with them stay exactly as they are. Behaviour must not change, and the code should become easier to read and maintain.

In this file, `showRoleDialog` checks `roleName`, `roleDescription` and `onDismiss` through `j_2.e(value, "name")` before the composer work starts. `showPurchaseItem` does the same for `price`, `onPurchase` and `onHelp`. The helper's name says nothing. Judging from how it is called (one value plus the parameter's name, placed at method entry), it is probably a non-null parameter assertion. The readable equivalent is `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I'll switch the import from `w7.j_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call. The argument order stays the same, and so do the name strings. `title`, `role`, `icon` and `purchased` in `showPurchaseItem` get no check now and still get none. I won't add any.

I could keep `j_2` and wrap it under a clearer local name, but that only adds another alias on top of the unclear one. Calling the real runtime method removes the indirection altogether. Before rewriting the calls, I still need to confirm that `j_2.e` has the same semantics, meaning it throws on null and does nothing otherwise. The same substitution goes in the other dialog, extras, billing, round and lambda classes, including the `$this$...` receiver checks. Some of those spell out the full qualified name inline instead of importing it. Once nothing uses the old helper, `j_2` can be looked at for removal. A test should pass null for one guarded parameter and expect the same exception, with the message naming that parameter. It should also check that non-null calls go on into the composer unchanged.